The profile posts list still depends on Kotlin Android synthetic view accessors to reach the views of each post row. That plugin is deprecated, and the module is moving off it so that it can build without it. The posts adapter's view holder should look up its title, time, comment, article description and both images without synthetic imports. Behaviour must stay the same: the same title text per post type, the same collapsed comment, the same images. Nothing visible to users should change.

Right now `PostsViewHolder.bind` uses the `kotlinx.android.synthetic.main.spotim_core_item_post.view.*` import to reach `landazo_core_title`, `landazo_core_time`, `landazo_core_comment`, `landazo_core_article_description`, `landazo_core_user_image` and `landazo_core_article_image` as properties on `itemView`. A comment comes out as "posted" and a reply as "replied to" with the user name. Any other post type gets an empty title. The comment view gets the error handler and resizable text capped at `maxLines`. The two images go through `showAvatarImage` and `showArticleImage`. Once synthetics are removed, that import stops resolving and the file no longer compiles.

Other layouts are getting generated ViewBinding classes. For this holder I'm going to call `itemView.findViewById` with explicit types instead, and keep each call in the same place it is now. That keeps the edit local to `bind`. It doesn't change how the holder is built or how the adapter inflates the row, which switching to a binding object would. The types have to match the layout: `TextView` for title, time and description, `ResizableTextView` for the comment so that `setLandaZoErrorHandler` and `setResizableText` are available, and `ImageView` for both images. Each lookup now runs on every bind, and the comment view is looked up twice. That costs a little, but it's fine for now. Caching the views in holder fields could come later.

The synthetic import points at a layout named `spotim_core_item_post`, while the ids carry the `landazo_core_` prefix. I still need to confirm which layout the adapter inflates and that all six ids are declared in it. If one is missing, `findViewById` returns null and the row crashes at bind time instead of failing at compile time. A test should bind a `PostComment`, a `PostReply` and some other post type. It should check the title string for each, the time and description text, and that the comment view gets both its handler and its text.